The overlay setup in OverlayLayout builds its window layout parameters from three throwaway locals named i, i2 and i3. The names say nothing about what each value is, so it is hard to tell which is the type, the flags or the format. Make the construction readable at a glance, with no change in behaviour.

Right now the method loads the flag mask into i, the pixel format into i2 and the window type into i3. It then passes them to the WindowManager.LayoutParams constructor in the order i3, i, i2. That constructor takes width, height, type, flags, format, so the order is correct. But a reader has to map each opaque name back to its meaning, and a future edit could easily swap two of them without anyone noticing. The comment says the overlay is full-screen and takes no input, and the code should make that visible where the constructor is called.

I'll pass TYPE_APPLICATION_OVERLAY, the FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE mask and PixelFormat.TRANSLUCENT straight into the constructor. Renaming the locals would also work, but the constants already describe themselves, so extra variables add nothing. The charSequence local for the title can stay. The values and argument positions are the same, so the resulting params are identical. A test would only need to confirm that the window type, flags and format still match what they were.